FocusRequester is hard to read and maintain. The two sentinel instances are public fields called b and c, although the error message thrown when someone uses them already calls them FocusRequester.Default and FocusRequester.Cancel. The list of attached requester nodes and the search method are both named a. The comments point at names such as r_2, s_2.v0, Y, X, f0 and D0().a, which explain nothing. I want the sentinels reachable as FocusRequester.Default and FocusRequester.Cancel, and the rest of the class and its comments written in the names a reader would expect. Focus behaviour must stay exactly as it is.

FocusRequester has two static sentinel instances and a MutableVector of attached requester nodes. It also has a search method that takes an onFound callback. The search first throws if this is either sentinel, and then throws a "not initialized" message if the node list is empty. Otherwise it walks each attached node's children depth-first, popping the last branch each time. A subtree whose aggregate child kind set lacks bit 0x400 gets its children pushed and the walk moves on. Otherwise it follows the child chain to the first node whose kind set has that bit. For each FocusTargetNode it finds, it calls onFound directly if fetchFocusProperties reports canFocus. If not, it calls FocusSearch.enterChild with 7. requestFocus calls this search with FocusTransactionsKt::requestFocus.

The logic is sound. The trouble is that none of it reads that way. The sentinels are b and c, but the exception text tells users to check "FocusRequester.Cancel or FocusRequester.Default", so a user cannot find the names the message gives. Both the field and the method are called a. The comments try to help, but they explain things in terms of other opaque names such as r_2, s_2.v0/w0, Y, X, f0, D0().a and y_2.e. That makes them almost as hard to follow as the code.

I could leave the names alone and write longer comments, but that keeps the mismatch with the exception text and leaves a public API nobody can use by name. So I am renaming instead. The sentinels become Default and Cancel to match the message. The node list becomes focusRequesterNodes, and its backing array is typed as FocusRequesterModifierNode. The search method becomes findFocusTarget. The comments now say "aggregate child kind set", "kind set", "child chain", "canFocus" and "enterChild", in line with the calls they sit next to. requestFocus only needs its call and its comment updated to the new method name.

Everything around this is a pure rename, so every condition stays as it is. That covers the identity checks against both sentinels, which throw the same message, and the isNotEmpty check with its message. It also covers the 0x400 masks, the removeAt(getSize() - 1) pop, the canFocus branch and the 7 passed to enterChild. I must not reorder the sentinel checks ahead of anything or change any message text, because users may match on those strings.

Other code has to follow. The requester node now lives as FocusRequesterNode with a focusRequester field. Its onAttach adds the node to focusRequesterNodes and its onDetach removes it, so that class must use the new field name. FocusRequesterModifierNode is a marker extending DelegatableNode, and it is the element type of the list. The focus-properties types expose getCanFocus, which the search relies on. Any other callers of FocusRequester.b, .c, .a or the a(...) method probably exist elsewhere in the project and still need a look, because a missed reference will fail to compile rather than misbehave quietly.

A test should pin down that calling requestFocus on FocusRequester.Default or FocusRequester.Cancel throws IllegalStateException with the existing message. It should check that a fresh requester with no attached node throws the "not initialized" message. It should check that attaching a FocusRequesterNode adds exactly that node to focusRequesterNodes, and that detaching it removes it. Finally, with a focusable target under an attached node, requestFocus should reach FocusTransactionsKt.requestFocus for that target. A target whose canFocus is false should go through enterChild instead.